Many functions on ApiHelper are named for something other than what they do. deleteAccount sends a verification code. fetchOrganizerList returns the signed-in user's info. fetchRoomStatus creates a room. fetchPublicRooms lists the user's own rooms. fetchSettings fetches the config. Parameter names are also wrong, for example a page where an offset is meant.

Anyone reading a call site, including the tests, gets the wrong idea of what is being exercised. That makes the code risky to change. Every ApiHelper function and parameter should be named for what it actually does, and behaviour should stay exactly the same.

ApiHelper is the single entry point for API calls, but the names on it have drifted far from the calls behind them. fetchOrganizerList wraps getUserInfoContinuation and returns UserInfo. fetchRoomStatus takes a title and a private flag and hands back a new Room. fetchCurrentUser returns a TagCategory from PremierTagsCoroutine. fetchRoomByCode and fetchRoomByToken both really take a room path. Parameters mislead too: getPackages calls its event id "numbers", and fetchHistoryPage passes a tag and an offset labelled page and pageSize.

The class doc comment is also wrong. It names saveSession as one of the calls that bypass safeApiCallDefault, when the function that actually does so is postAction. The tests read like nonsense as a result. The login test "deletes the account" and then expects a verification code to be waiting on the stub server.

I want to rename rather than add correctly named wrappers beside the old ones. Aliases would leave two names per call, and the misleading ones would keep getting used. Comments on each function would not fix what a reader sees at the call site.

Each function should get the name of the service call it wraps:
- sendVerificationCode
- fetchUserInfo
- createRoom
- fetchRoomInfo
- fetchConfig
- fetchMyRooms
- fetchPremierTags
- and so on down the list.

Parameter names should follow the same rule (path, offset, eventId, ticketId, organizerId). Bodies stay as they are. Only names and the doc comment move.

One thing needs care. After renaming, fetchRoomInfo (GetRoomCoroutine) and fetchRoom (RoomGeneralInfoCoroutine) both take a path and return a Room. Their names are close, so callers must not be swapped between them during the rename. I also need to keep ApiResult types unchanged so the casts at call sites still compile to the same meaning.

Since this is a pure rename, every caller in the app and in the instrumented tests has to move with it. That includes RoomsTest, AccountTest and this ApiHelperTest, plus app code I still need to sweep with the compiler. Kotlin will flag every stale call, which makes the sweep mechanical.

For tests, I am not changing any assertion, only the names called. ApiHelperTest should still pin down the same things:
- A wrong code answers 409 after a code has been sent.
- A logged-in user's info comes back with a non-empty name.
- An expired access token is refreshed transparently, while expired refresh and access tokens together give UnauthorizedError.
- A missing room maps to RequestNotFoundError, and an empty title maps to BadRequestError.
- Going offline gives NetworkError.
- A created room round-trips through fetchRoomInfo and appears in fetchMyRooms.

If these pass unchanged apart from the names, the rename preserved behaviour.